Code outside this module, such as the app or feature modules, cannot turn an OkHttp response into a warehouse response, a login response or a warehouse error exception, because those converters are internal. Callers end up re-implementing the JSON parsing themselves. I want those three converters usable from other modules, returning a login model that callers can use directly. Parsing should also go through one Moshi instance that is always there, so a missing Moshi setup can no longer silently make parsing return null.

Right now `Response.toWarehouseResponse`, `Response.toLoginResponse` and `Response.toWarehouseException` are all `internal`. Each reads the body via `toResponseString` and parses it with `MoshiHelper.getMoshi()?.adapter(...)?.fromJson(...)`. Because `getMoshi()` is nullable, the whole chain quietly yields null when no Moshi instance is available. That case is indistinguishable from malformed JSON. In `toLoginResponse`, a null body is handed to `fromJson`, which throws; the exception is logged through Timber, and the function ends in null. `toWarehouseException` parses the body only to log failures and discards the result.

I could leave the converters internal and add public wrappers, or let other modules copy the parsing. That would just duplicate the Moshi and Timber handling, so I'm dropping `internal` on these three. `String.toWarehouseResponse` stays internal because it is only a helper. Once these are public API, the "no Moshi" null path is a trap for callers. So I'm reading from a non-null `MoshiHelper.moshi` instead of `getMoshi()`. MoshiHelper probably needs to expose that property and build it eagerly; I still need to check its other callers. After this, a null result means only an unreadable or mismatched body, or a parse exception. The leftover `?.` after `adapter` is harmless.

A public function can't return an internal type, so `LoginResponse` has to be public too. It becomes a `@JsonClass` data class in `models.domain`. Every field is optional, `shipMate` defaults to false, and an empty instance means no user. Imports of the old type need updating. Tests should pin down several cases:
- a full login body maps every field;
- a body missing fields gets the defaults;
- a null body or malformed JSON returns null without throwing;
- `toWarehouseException` still returns an Exception when the body can't be parsed.